In the trade window, the second description page shows the wrong ability label for the selected item. This happens both for an offered item and for an item picked from the player's own list. The label should reflect the item's own ability or star value, so that players see accurate information before they agree to a trade.

When descPage is 1, both trade views (the offer view and the own-item view) call GameHolder.drawAbilityName and pass the item's getUid(). The uid identifies one particular item instance. It is probably not an index into the ability names at all, so the label drawn is either wrong or arbitrary. The right key for that lookup is the item's star value, getStars(). The two call sites sit in parallel branches with the same label placement. If I fixed only one, the views would disagree, so both have to change together.

I'm keeping drawAbilityName's signature and only changing the argument at each call site. That keeps the fix local, and other callers probably already pass stars. I should still check that drawAbilityName handles every range getStars can return, including zero. A test should pick items whose uid and stars differ and confirm that page 1 shows the name that matches the stars, in both views.